The slideshow animation picker dialog still depends on the gallery's old base dialog, old settings class and old slide preview controller. The rest of the gallery is moving to a reorganised package layout, and other slideshow dialogs and the preview are switching over too. The picker needs to follow, otherwise it will not build and may drift from them. Behaviour must not change. The dialog should still open on the saved animation, save the user's choice on confirm, and report the chosen animation's display name to its listener.

Today SlideAnimDialog extends the old BaseDialog and reads the stored animation index from GallerySettings when it is constructed. It keeps the pending choice in `type` and, on dialog_confirm, writes it back through GallerySettings. It then passes the listener the string found at SlidePreviewController.ANIM_NAME_RES[type]. Confirm has no break, so it falls through into cancel's dismissal. The sibling SlideTimeDialog and the preview controller are moving to AppSettings and the relocated BaseDialog. The preview now reads getSlideAnimType from AppSettings, so this dialog should write the value through the same class or the two will probably stop agreeing.

I'll only repoint the imports and call sites: BaseDialog from its new package, AppSettings for getSlideAnimType and setSlideAnimType, and SlideShowController.animNameResIds for the name lookup. I won't keep a local copy of the name array in the dialog. The dialog's comment already says the index must stay within the bounds of the controller's table, and a second copy would invite drift. I'll point the javadoc's array reference at animNameResIds as well. ColorImageView stays where it is.

The main risk is the index. `type` runs 0 to 5 and feeds straight into animNameResIds, so I need to check that the array holds six entries in the same order as the six check views. Otherwise confirm could throw or report the wrong name. A test should open the dialog with each stored type and confirm that one is highlighted. It should then pick each option, confirm, and check both the stored value and the string passed to onAnimSelected. Cancel should leave the setting untouched.